Several static bridge methods that take a JSON string and post work onto the main handler first copy their `data` parameter into an extra `final String tmp`, then parse `tmp` inside the Runnable. The copy adds noise and hides what is parsed. The code should read the parameter directly, while ad SDK initialisation and rewarded-video loading and showing keep working exactly as today.

Today `JCBridge_init_csj`, `JCBridge_createAD` and `JCBridge_showADR` each copy `data` into `final String tmp`, post an anonymous Runnable to `m_Handler`, and build a `JSONObject` from `tmp`. They then pass `appid`/`gameid` or `id`/`channel` to `AdChannelMgr.getInst()`. The copy exists only so the inner class can capture a final variable. `data` is never reassigned in these methods, so it is effectively final. With Java 8 source level the Runnable can capture it directly. I need to confirm the module's source compatibility is at least 8, or these methods stop compiling. I am keeping the anonymous Runnable classes rather than switching to lambdas, so the change stays small and only the capture changes.

Behaviour should be identical. The same string is parsed on the handler thread, and the same `AdChannelMgr` calls run with the same keys. A malformed JSON string still ends in the `JSONException` catch with `printStackTrace`. Other bridge methods in this class probably use the same copy pattern and are worth a look. A similar tidy-up elsewhere drops a local that is returned straight away. A test should pin down that each method still forwards the parsed fields to the matching `AdChannelMgr` call, and that bad input is still caught, not thrown.